Three tests in the captions sheet test class repeat the same setup. Each shows the captions sheet from the conference toolbar, clicks "More" to open the captions settings, and waits for the looper to go idle. Because the copies live in three places, any change to how the settings are reached has to be made three times and can drift. What is wanted is a single shared way to reach the captions settings. Each test should then read as what it checks rather than how it gets there. Test behaviour should stay the same.

Today three tests in this class open the settings the same way: the language test, the one that clicks "My caption language", and the back-press test. Each calls `showCaptions(toolbar, screen)`, then `sheet.requireView().findViewsWithText("More").click()`, then `idle()`. Only after that does it do its own work. Some tests look up the `ZmCaptionsSettingFragment` among the sheet's child fragments, and the back-press test calls `screen.onBackPressed()`. The three-line prelude is identical in every copy. That is the duplication I want gone.

I will add a private helper next to `showCaptions`, with the same parameters (toolbar and screen). It calls `showCaptions`, clicks More, idles, and returns the `ZmCaptionMultitaskBottomSheet`. Returning the sheet matters because the callers still need it to find the settings fragment through `childFragmentManager`. I thought about also folding the `ZmCaptionsSettingFragment` lookup into the helper. I am leaving it out because the back-press test uses the sheet without looking at the settings view, and not every caller looks it up. Building the helper on `showCaptions`, and not repeating its body, keeps one path to the sheet. It matches how other test classes in this codebase are being tidied, with shared setup pulled into private helpers.

The activity controller and the toolbar lookup stay in each test as they are. The helper only replaces the steps that show the sheet and open its settings. No production code changes, and the tests' assertions stay as they are. The check is simply that the three tests still pass, which confirms the helper leaves them in the same state the inline steps did.